Two problems in the player configuration. First, manifest type detection from a file name looks at the whole file name instead of just the format part, so a name that happens to contain "mpd" or "m3u8" somewhere else can be classified wrongly. Second, two configurations that compare equal can still produce different hash codes. That breaks their use as map keys, in sets, and in change detection. Format detection should look only at the extracted format, and equal configurations should always hash the same.

In the manifest detection step, MANIFEST_FORMAT_PATTERN is matched against the file name, and then m.group(0) is checked for "mpd" and then "m3u8". Group 0 is the entire match, and because matches() is used, that is the entire file name. The test therefore runs on the whole name and not on the captured format. A name with "mpd" elsewhere in it would come out as DASH even if its actual format part is "m3u8". I'll switch to group(1) so only the captured text is checked. I still need to confirm that the pattern's first capturing group is the format, and that it cannot be null on a successful match, because a null would throw on contains().

The hashCode starts from super.hashCode(). That is probably Object's identity hash, which makes two equal instances hash differently from the first step. Starting from 0 fixes that without affecting anything after it. Some fields also need attention. metadata is probably a type whose own hashCode is identity-based, so I'll hash its toString() instead. For the header and query-param maps I'll hash only keySet(). That is coarser than hashing the whole map, but it stays consistent as long as equals implies equal key sets. I still need to check how equals compares these fields, so that every pair it treats as equal also hashes equal.

Tests should check two things. Two independently built configurations with the same values, including metadata and header maps, should give equal hash codes. A file name with "mpd" outside the format part but an "m3u8" format should resolve to HLS.